The quick-service promotion dialog misbehaves in several ways. Repeat customer or card searches stop loading after the first one. Picking an existing customer applies a stale copy and reloads the whole dialog. Birthday-on-day promotions miss customers in leap-year mismatches. Bought-item quantities are miscounted when gifts are recalculated. Unchecked promotion lines are never deleted when saved. Lines whose parent ID is empty or all zeros get no children. Checking an invoice discount re-adds auto promotions. Refresh stalls for customers with no member level. The customer search text listener outlives the view. All of these should behave correctly.

Several bugs in the dialog share a root cause: a `CompositeDisposable` gets disposed and then reused. Both `searchDisposable` and `membershipDisposable` are disposed before each new `AsyncLoader.execute`. A disposed composite immediately disposes anything added to it, so after the first search every later load is cancelled at once. I'll assign a fresh `CompositeDisposable` right after disposing, in both places. The RxTextView subscription on the customer field has the opposite problem: nothing holds it, so it lives past the view. I'll keep it in a final `textChangeDisposable`, switch `subscribe` to `subscribeWith` so I get the observer back, and clear it in `onDestroyView`. `clear` rather than `dispose` keeps the field usable if the view is recreated.

The customer flow has two issues. When a matching stored customer exists, `mergeCustomerInfo(tempCustomer, existing)` copies into and saves `existing`, yet the code then applies `tempCustomer`. That copy lacks the stored record's other data, so `existing` is what should be applied. `mergeCustomerInfo` also calls `initData()` after saving, which reloads the dialog in the middle of applying the customer. The caller applies the customer itself, so I'll drop that call. Separately, when `isRefresh` is set and the customer has no member level, the early return never sets `refreshSAInvoice`, so the refresh stalls. I'll set it before returning.

For birthdays, `DAY_OF_YEAR` shifts by one after February between leap and non-leap years. A customer born 1 March in a leap year would then fail the check in a normal year. Comparing `MONTH` plus `DAY_OF_MONTH` is year-independent; the month-only check stays as it is. For gift recalculation, the loop subtracts `first`, the gift quantity, from the bought quantity. That is wrong whenever the ratio isn't one-to-one. `calculateDonateQuantity` already returns the remaining bought units as `second`, so I'll assign that whenever `first > 0`, for both the SPECIAL_ITEM and GROUP branches.

Unchecking a non-invoice promotion removes its detail lines from the in-memory list without marking them. Lines already persisted would then survive the save. I'll call the existing `markDetailDeleted` on each removed detail and update the comment. I still need to check that `markDetailDeleted` handles lines that were never saved, probably by skipping them or tracking them harmlessly. In `getChildDetails`, any non-null ParentID counts as a child line, but top-level lines can carry an empty string or the all-zero GUID. I'll treat those two values as top-level.

The duplicate check while building the unselected list iterates `promotionItems` instead of `unselectedPromotions`. So it never notices that an entry was already added to the list it is building, and it may skip promotions for the wrong reason. It should check the list being filled. When toggling an invoice discount, `addAutoPromotionIfAbsent(item)` runs on both check and uncheck, and also inside the conflict-confirm path. Re-adding the auto promotion only makes sense when the discount is being unchecked. I'll guard the plain path with `!checked` and drop the call from the confirm callback, which applies the conflicting discount.

Tests should pin down these behaviours:
- Two consecutive searches both deliver results.
- Selecting a stored customer applies the saved record without reinitialising the dialog.
- A 1 March leap-year birthday matches 1 March in a non-leap year.
- A buy-N-get-M group leaves the correct bought remainder.
- An unchecked promotion's persisted lines come out marked DELETE.
- Empty and all-zero parent IDs return their children.
- Checking an invoice discount does not reinsert the auto promotion.
- A refresh completes for a customer with no member level.